Sign-in is moving to a single host screen that goes from the phone number step to the code-entry step. The login presenter still reports as if it opened a separate OTP screen and still uses the old callbacks and reply type. It should tell the code-entry screen when the SMS has gone out and when the user is signed in, so the host can open the main screen.

Right now `LoginPresenterImpl` calls `view?.showOtpScreen()` once `postOtp` succeeds. It types the `postOtpLogin` reply as `VerifyResponse`. After saving the session it calls `view?.onLoginSuccess()`. In the new flow this presenter serves the code-entry screen itself, so "open the OTP screen" no longer means anything there. What that screen needs is a signal that a code was sent, probably so it can restart its resend timer. I'll switch the calls to the reworked `LoginView` contract: `onSmsSent()` after the OTP request and `onAuthStateChanged()` after sign-in. The second name matches the host `AuthActivity`, which opens `MainActivity` and finishes. I could keep the old names and add adapters in the view, but that leaves two vocabularies for one flow. The nearby comment saying success "opens the OTP screen" will read as stale and needs rewording.

The reply type becomes `LoginResponse`. I still need to check that `dataManager.postOtpLogin` now returns that type, since `ObserverWrapper`'s generic must agree with it. The `!!` on `info`, the clear-then-`saveUserInfo` order and `setPhone` stay as they are. Tests should pin down three things. An OTP success calls `onSmsSent`. A login success shows the info toast, stores the user and phone, and only then calls `onAuthStateChanged`. Neither path still calls the old callbacks.